When a user comes back from the in-app update flow, MainActivity ignores the result, so nothing happens afterwards. After the update flow finishes with an OK result, the app should check for an update again, so the update state stays current and the user is not left stuck.

MainActivity can start the update flow through checkForAppUpdate, but it has no onActivityResult override, so the activity never sees the result that comes back for AppUpdateResultHandler.UPDATE_REQUEST_CODE. TaskResultListener already seems to be the piece that handles a LaunchResult, and, per the doc note I want to write, it checks again after RESULT_OK. So the fix is to route that result code into it. I would rather not duplicate its logic in the activity. I'll override the deprecated onActivityResult, call super first, and only act when the request code matches, so other results are left alone. I'll wrap the resultCode and data in LaunchResult and pass it to TaskResultListener(this, 0). I should still check what the 0 argument means.

This needs imports for Intent, LaunchResult and TaskResultListener, plus the Deprecated annotation. A Robolectric test should start MainActivity, return RESULT_OK for the update request code, and check that a fresh update check happens. A canceled result probably should not trigger one.